The shared identity manager now exposes the user's unhashed screen name, email and phone number as plain Kotlin properties rather than getter and setter functions. The Android app still calls the old functions, so the profile screen and several related screens no longer match the shared API. Every place in the app that reads or stores these values should use property access, so the app builds against the current shared module. The profile screen, contact page and edit screens must keep showing, masking and saving exactly the same values they do now.

Right now ProfileActivity reads the unhashed values through KmmIdentityManager.getUnHashedScreenName(), getUnHashedEmail() and getUnHashedPhoneNumber() in three places. The first is the fetchInBackground callback that refreshes the name and masked email. The second is the phone verification result handler, which masks the phone number. The third is the init path, which branches on isNullOrBlank: a blank email triggers a fetch and a CLEAR_TOP restart, and a blank phone shows R.string.common_text_verify. These are nullable strings, and the null handling has to stay exactly as it is.

The cause is on the shared side. KmmIdentityManager now probably declares unHashedScreenName, unHashedEmail and unHashedPhoneNumber as var properties, so the app's method calls no longer line up. I could add Android-side extension functions that keep the getX/setX spelling. But that leaves two ways to reach the same state, and it hides the fact that these are simple stored values. Switching every caller to property syntax is mechanical and keeps one idiom. Reads become plain property access, and setUnHashedX(value) becomes an assignment.

In ProfileActivity I keep the structure as it is, including the else branches that read the property again instead of reusing the let parameter. Both reads should return the same value, and tidying that up is not this task. Outside this file, ContactUsActivity builds its support URL from the email and screen name. ProfileEditActivity reads the initial email and screen name and writes the new screen name and email back after saving. PhoneCodeVerficationActivity stores the verified phone number. That activity also has `if(it)` in the NEXONAccountManager.sendNEXONMSPolicyDecision callback. It probably needs to become `it == true`, because that callback's Boolean looks to have become nullable alongside this change. I still need to check that signature, and check any other callers elsewhere in the project.

A test should pin down three things. First, the profile screen shows the masked email and phone from the stored values. Second, it shows the verify text when the phone is null or blank. Third, it takes the restart path when the email is blank. An assignment through ProfileEditActivity or the phone verification flow should be readable again through the property. The contact URL should include id, name and email only when an email exists.